CommonUtils.validateConnectivity reads the active network through ConnectivityManager and the deprecated NetworkInfo on its own. The app already has a shared network utility, so connectivity checks can disagree between places. It should defer to the shared check so every caller gets the same answer.

Today validateConnectivity gets the ConnectivityManager system service, calls getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. That logic relies on the deprecated NetworkInfo API. It is duplicated wherever the project asks "is there a network", and it lives apart from the com.zenverex.pyp.util.network package. The base activity and fragment are already being moved onto shared helpers for toasts, snackbars and progress dialogs, and this is the same cleanup applied to connectivity. I'll keep the public signature and its Javadoc contract (true if an active, connected network exists, no message shown) so no caller changes. The body becomes a one-line call to Connectivity.isConnected(context), and the two android.net imports go away.

I still need to check that Connectivity.isConnected handles a null ConnectivityManager and no active network by returning false rather than throwing. A test should pin false when there is no active network and true when one is connected.